The home screen tests exercise VIP unlocking by calling the view model's reload directly. This never checks that the home screen reacts on its own when a purchase completes, so packages could stay locked after buying VIP. The floating-window preference that should flip when overlay permission is granted is also untested. Both flows need test coverage through the app's event bus.

Right now the home test signs in a VIP user and then calls home.getViewModel().loadData() by hand before waiting for every lock flag to clear. That passes even if nothing in the app listens for purchase updates, so it proves only that reloading works, not that a purchase reaches the screen. I want to post index.UpdateVipDataEvent on the default EventBus in place of the manual call. The same await on locks then shows the fragment or view model reacts to that event. I am renaming the test to reflect this. The handler probably reloads data, but I should check the subscriber before leaning on it.

I am also adding a test for event.OverlayPermissionGrantedEvent. After one post, PrefsStore.isWindowFloatStatus for the app context should become true, and the view model's vipStatus should be true. A second post should make it false again. So the handler toggles the flag rather than only setting it. The awaits cover asynchronous delivery. The vipStatus assertion depends on how the test's setup state leaves it, which I need to confirm. Stale persisted prefs from an earlier test could also break the toggle, so the starting value needs a look.